The view bindings for the district navigation tab holder and for several other screens resolve their view ids through `R.id_2` rather than the project's regular `R.id` class. The bindings should use the regular resource ids so they match the layouts and views are found when holders and screens are created.

Right now `DistrictNavigationRecyclerViewAdapter$DistrictTabsHolder_ViewBinding` binds `title`, `line` and `navigationItem` with ids taken from `R.id_2`. It is unclear why these ids come from that class. The layouts declare their ids through the normal resource class, so the bindings probably need `R.id` to match the layouts, and `R.id_2` is probably not something the layouts or the build rely on. That needs a check before I remove anything. The lookups themselves are correct as they are. `findRequiredViewAsType` keeps its `TextView` and `LinearLayout` checks, `line` stays untyped, and the quoted field names used in error messages stay the same. The only thing to change is the id class, and I leave the binding logic alone.

The same rename is needed in the other binding classes, including ContactActivity, ProductFragment, XingYeGroupTabRVAdapter and NewUserGiftProductsNavRvAdapter. In ProductFragment the `castView` calls also pass ids, so those need the rename too. After the change, a search for any leftover `R.id_2` references is worth doing. A test should inflate each holder's layout and bind it, which checks that every required view resolves to the expected type without throwing.